The check-in history "most recent" query model no longer compiles against the updated GraphQL interfaces. It claims to override a place-visits fragment accessor that is no longer declared, and it lacks the object-type accessor the interfaces now require. It needs to build and report its type consistently with the other models.

Today `getPlaceVisitsFragment` carries `@Override` and simply returns `getPlaceVisits()`. Probably the interface no longer declares it, so the annotation is a compile error. I drop the annotation but keep the method, because callers may still use it and its behaviour is unchanged. The model already has `getObjectType`, and it stays the single source of the value. The interfaces now expect a `getGraphQLObjectType` accessor, which sibling models such as the most-visited query and the photos-by-category queries are also gaining.

I add `getGraphQLObjectType` as a thin `@Nullable` delegate to `getObjectType` rather than renaming the existing method. That keeps existing callers working, and any caching or reading `getObjectType` does stays in one place. A null object type passes straight through.

A test should check that the new accessor returns exactly what `getObjectType` returns, including null, for models backed by a flat buffer and for models built from a builder. The file should also compile with the annotation gone.